The view bindings and adapters look up layout, id and string resources through several different `ResourceIds` classes spread across packages like `com.qualerel.resources.train` and `com.qualerel.common.res`. We want every lookup, starting with `CommonNoticeDialog`'s title, close button and content, to resolve through the app's single generated `com.qualerel.go.R` class. That way ids come from one consistent source and these classes build against the app module.

Right now `CommonNoticeDialog_ViewBinding` imports `com.qualerel.resources.train.ResourceIds`. It fills `tvTitle`, `ivCloseBtn` and `tvContent` through `Utils.findRequiredViewAsType`, using `ResourceIds.id.tv_title`, `iv_close_btn` and `tv_content`. Other bindings point at different holders, such as `resources.module.ResourceIds`, `common.res.ResourceIds` with an `IdRes` inner class, and `common.resource.ResourceIds`. Some also call an unclear `butterknife.a.b_2.b` helper. This scatter is the problem. The fix I'm choosing is to import `com.qualerel.go.R` and use `R.id.*` directly. I'm not unifying on one of the existing `ResourceIds` classes, because those classes probably just mirror the app's ids, and `R` is the real source.

This file only needs its import and the three id references changed. The view types, field names and the required-lookup behaviour stay the same. The same edit has to go across the other bindings and adapters. Where a binding uses `b_2.b`, I'll switch it to `Utils.findRequiredViewAsType`. A test should inflate the dialog layout and check that all three fields bind without throwing. That confirms `tv_title`, `iv_close_btn` and `tv_content` exist in `R.id` with the expected view types.